The casino bet screen shows only the stream, with no markets and no casino stake buttons, so users cannot bet from it. The audio room has no way to show the game's current round and last results without also loading a stream player. Both screens need their game data.

Right now `attach(Context, WebView)` only calls `begin`, which sets up the stream. The casino bet screen therefore never requests markets or stake buttons. `GameApiService` is getting a `casinomarkets` endpoint, and `getButtonList` already takes a path, where "buttonlistcs" is the casino set. So in `attach` I'll take the service from `ApiClient.getClient(context)` and subscribe to both calls, with `params()` carrying the game id, so the replies reach observers the same way as the other requests.

The audio room has no WebView, so I can't reuse `begin` there. A separate entry point should store the context and gameId, clear `released`, call `requestResults()`, and post `poll` on the handler so the round keeps refreshing. Clearing `released` matters because a re-opened room that still carries the flag from its last release probably stops polling. A test should check that `attach` issues both the markets request and the "buttonlistcs" request. It should also check that the audio-room path polls without touching any player.